The send-complete screen decides whether to show the Japanese-only advertisement from the device's language. It also needs the app's version name and the default locale's language. There is currently no shared way to get these values, so each caller would have to repeat the lookups. Provide them as common helpers that callers can use directly.

Right now this utility class only turns contacts and images into strings for the Linno page. It offers nothing about the device or the app. SendCompleteActivity already calls LinnoUtil.getDeviceLanguage(getApplicationContext()) and compares the result to "ja" to decide whether the advertisement container is visible. So the helper has to exist here as a static method that takes a Context. I read the language from the context's resources configuration locale rather than from Locale.getDefault(), because the configuration reflects the device setting the UI is showing. I am still adding a separate getLang() that returns the default locale's language, for callers that want that value.

For getVersionName I ask the PackageManager for the package info of context.getPackageName(). I catch NameNotFoundException and return an empty string, so callers never have to handle a checked exception. A test should pin down three things: a "ja" configuration makes getDeviceLanguage return "ja", getVersionName returns the manifest's versionName, and getLang follows Locale.getDefault().